When an unpaid order's detail screen opens, a blank remark can appear on screen as the literal word "null". The detail should show no "null" text anywhere, and the My Orders test should catch this from now on so it cannot quietly come back.

In the unpaid-order path, the test opens OrderDetailsActivity and waits for getOrderDetails() to be non-null. It then checks that the id matches OrderFlow.UNPAID and that logisticsTv offers "去支付". Nothing looks at the rest of the rendered page. An order with no remark probably reaches a text binding as a null string that gets turned into "null". I suspect string templating or concatenation of a nullable field, but the binding code still needs a look to find which view it is.

Once the details have loaded, I assert that OrderFlow.shows finds no "null" anywhere under the decor view. I scan the whole view tree rather than one remark TextView, so any other nullable field that leaks the same way is also caught. The check runs after the detail has loaded, or else it would pass trivially on an empty screen. The binding itself also has to be fixed, probably in another file.